In the exercise-type-1 branch of the offscreen paint code, the scratch image used to render the euro, cent and total text fields is a local variable named Ima2. That name matches the two-euro coin image field, and a comment is needed to explain the shadowing. The code should be readable without that trap, with no change to what is drawn or where.

Right now, when exercicioTipo is 1, the block creates a temporary Image sized to textoEuros, paints the field into it and draws it onto offGraphics at 280,210. It then reuses the same variable for textoCentimos at 450,210 and for textoTodo at 300,233. Because the local is named Ima2, it shadows the coin image field inside this block. The code is correct only because the shadowing keeps the field untouched, and a comment has to warn the reader. Any later edit that drops the local declaration, or moves a line outside the block, would silently overwrite the coin image.

I am renaming the local to something that describes it, imaxeTexto, which fits the Galician naming used elsewhere, and deleting the warning comment it no longer needs. Splitting it into three separate variables would also work, but one reused scratch image keeps the structure as it is. Sizes, draw coordinates and paint order stay identical, and the rename is confined to this block. To verify, I would check that the coin drawn from the Ima2 field still renders correctly after an exercise-1 frame, and that the three text fields appear at the same positions.